A headset reply that has one stray byte after its last complete TLV cannot be parsed by `Order.analysisTlv`. For example, a battery entry followed by a single extra byte should give back just the battery entry. Instead, the parser tries to read a new TLV from that lone byte and fails.

Today the loop in `analysisTlv` walks `payload` and breaks out when `total == length`, where `total` is the index up to which entries have been consumed. If the data ends with one leftover byte, `total` stops one short of `length`. The loop then treats that byte as the `type` of a new entry and probably reads its length byte past the end of the array. A strict equality stop only works when the entries tile the data exactly.

Each entry needs at least a type byte and a length byte, so I will stop whenever `length - total < 2`. This keeps the exact-fit case working, because a remainder of 0 also stops the loop. It also ignores a single trailing byte. I am not adding a separate bounds check deeper in the loop, because the early stop covers the one-byte tail directly. A test in `HeadsetJobsTest` should feed `1, 1, 80, 0` (battery 80, then one extra byte) and expect exactly one TLV of type 1.